Animation logging calls through several entry points on AnimationLog — log, logImage, logInfo, logError, and already info and error — even though they amount to two severities. The slot animation in this file uses log for gift and URL messages and logImage inside its image-loading callbacks (final image set, intermediate image set, intermediate failure, failure). This makes log output hard to filter by level and leaves overlapping APIs to maintain. The wanted outcome is that every animation log call goes through one consistent info/error pair, with the same tags, messages and trailing flag as before.

In the slot animation's setup, the code decides the gift URL: it uses the gift name when one is present, and animationData.url otherwise. It then writes three messages through AnimationLog.log. The first carries the gift name, the second carries the raw animation URL built in a StringBuilder, and the third carries the chosen giftUrl. The controller listener on the image load reports its four callbacks through AnimationLog.logImage. Every call passes true as its last argument. Most tags and messages come from CipherHelper.decrypt over StringDecryptor.decrypt pairs, so I leave those expressions exactly as they are.

The root issue is that AnimationLog exposes overlapping methods for the same job. Elsewhere in the project, info and error are already in use; the runnable that matches an animation factory calls both. That makes them the natural pair to settle on. Keeping log and logImage as aliases would leave the confusion in place, and adding another wrapper would only add to it. Each call site just needs the right level. Here everything is informational, including the two failure callbacks, onIntermediateImageFailed and onFailure. Those previously went through logImage, not logError, so I map them to info to keep their level the same rather than quietly raising them to error. Whether image failures should become errors can be decided on its own later. The messages still append throwable.getMessage(), giftName, giftUrl and animationData.url just as before.

An edge case is the boolean third argument. I pass it through unchanged at every site. Most sites pass true, but the exit listener of the nine-fly animation passes false, and that has to stay false. I also need to confirm that info and error take the same (tag, message, boolean) signature as the old methods, so this is a rename and not a change in behaviour. I should check whether logImage did anything extra, such as a special tag prefix or a separate sink. If it did, the image-callback messages would now be routed differently, and that is worth a look before I remove it.

The same migration has to reach the other callers. The nine-fly animation and its exit listener move from log to info. The gift processor factory and the all-user processor move from logError to error, and the all-user processor's log becomes info. The resource animation player moves from logInfo to info and from logError to error. The match runnable references AnimationClient.logTag, and it should use AnimationClient.TAG, which the resource player already uses, so the client has one tag constant. After that, the old AnimationLog methods and the duplicate tag can probably be deleted once a search shows nothing else uses them.

For testing, a fake or captured logger should confirm that driving each image callback produces one info entry with the expected tag and the appended throwable message. It should also confirm that the gift start path produces three info entries, and that no error entries appear on these paths. A compile of the whole module is the main guard that no caller still references a removed method.